The fragment-navigation helpers make every caller pass the hosting activity as an explicit first argument, even though calls come from inside that same activity. This is redundant and easy to get wrong. Callers should be able to add or replace a fragment by giving only the container, fragment and options.

Right now this activity calls addFragment for the category list and replaceFragment for the brand and product screens. Every one of those calls passes this as the first argument, then R.id.nav_host_fragment, then the fragment from newInstance. The helpers need an activity to reach its fragment manager. Since the caller is always the activity itself, that argument carries nothing. I want the helpers to work on the receiver activity, probably by making them extension functions on the activity type, so this becomes implicit.

The helpers' definitions change in another file, and every other call site in the project needs checking so that none still passes the activity. The rest of each call stays as it is: the add-versus-replace choice keeps the category list at the bottom of the container, and the trailing true still goes to the brand and product replacements. A check should confirm that back-stack behaviour and the visible order of the three screens are unchanged.